The prompt UI composables use the unclear helpers I2.l_2.a and I2.l_2.e for equality and non-null parameter checks, and return s2.n_2.a as their unit value. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent across the package.

In LabelContent, the composite key hash guard calls I2.l_2.a(composer.L(), compositeKeyHash). The hash is written through D.e_2.s when composer.O is set or that call reports the values as unequal. The method then returns s2.n_2.a. These names are unclear. From how they are used, I2.l_2.a is probably a null-tolerant equality check and s2.n_2.a is probably the Unit singleton. I will replace them with Intrinsics.areEqual and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. I am not changing any other logic, so the guard keeps the same structure.

The same pattern appears in IconContent, CategoryHeaderContent, LazyItemContent, PromptOptionsContent and AnimatedPromptContent. In LazyItemContent, I2.l_2.e(scope, "$this$item") becomes Intrinsics.checkNotNullParameter, and other files probably need the same sweep. I still need to confirm that I2.l_2.a really treats null like areEqual, because the first-composition L() value could be null or a sentinel. A test should check that the key hash is written only when composer.O is set or the stored value differs, and that the invoke methods still return Unit.